When a second splash screen opens before the first one is destroyed, for example on a quick relaunch, destroying the old screen cancels the pending work of the new one. The new splash can then hang with no navigation and no fallback. The splash can also navigate and show its ad twice if the category result arrives more than once, or arrives after the 5-second fallback has already fired. Each splash instance should cancel only its own pending work when it closes, and it should move on to the next screen exactly once.

Today `SplashActivity` posts everything to two public static handlers, `mainHandler` and `timeoutHandler`, both on the main looper. `onDestroy` calls `removeCallbacksAndMessages(null)` on both, which wipes every pending callback regardless of who posted it. `setChannels` does the same on `timeoutHandler` to cancel the 5 s fallback from `scheduleAutoJump`. If a new instance is already running when an old one is destroyed, the old one's `onDestroy` kills the new one's fallback, its deferred `fetchRemoteConfig` and its pending `navigateNext`. The user is left on the splash. Nothing stops `setChannels` from running twice either. The fallback calls `setChannels(null)`, and a later real result would post a second navigation and call `showSplashAd` again.

I want to keep the handlers static, because other code reaches them directly. The ad view, for one, posts its countdown on `SplashActivity.mainHandler`. Switching to per-instance handlers would mean touching those callers too. I'll use the activity instance as a token instead. Each post becomes `postAtTime(runnable, this, SystemClock.uptimeMillis() + delay)`, which gives the same timing as `postDelayed` but tags the message. `onDestroy` and `setChannels` then call `removeCallbacksAndMessages(this)`, so they clear only this instance's work. This covers the fallback in `scheduleAutoJump`, the 500 ms config fetch in `showAd`, and the navigation post in `setChannels`. I'll also update the class comment about shared handlers so it describes the token rule.

The catch is anything posted to `mainHandler` without a token. Until now the blanket clear in `onDestroy` swept it up, and that no longer happens. `BaseSplashAdView` posts a `countdownTask` on `mainHandler`, so its `release()` has to remove that task itself. I expect `adLayout.release()` in `onDestroy` to reach that view's `release()`, but that path still needs a check. I should also look for any other untagged posts to these handlers that relied on the old wipe.

For the double navigation I'll add an instance flag, `navigationScheduled`. `setChannels` returns at once if the flag is set and sets it before scheduling. The first caller wins, whether that is the timeout firing `setChannels(null)` or the real channel list. Later calls cannot post another `navigateNext` or show the ad a second time. The delay is still `splashDelay` when `categoriesRequested` is set and 0 otherwise. The token keeps a reference to the activity only until the message runs or `onDestroy` removes it, so it adds no lasting leak.

A test should create two splash instances, start the second, then destroy the first. It should check that the second still navigates, and that its fallback still fires when no categories arrive. A second case should call `setChannels` twice, with the timeout path and then real data, and assert one navigation and one ad show. A third should check that releasing the ad view drops the countdown callback, so it does not run after the splash is gone.